The hand-written Moshi adapters for the check-in models, such as the conversation, note, goal, AI-question and choice-item beans, drive JsonReader and JsonWriter through one-letter calls like b(), e(), t(), v(), w(), d() and h(). Those names are not Moshi's documented reader and writer API. The adapters are hard to read, hard to check against the library, and may not build or link against Moshi as we use it. Every adapter should use Moshi's real method names. Parsing and serialisation must behave exactly as they do now.

Inside CheckInConversationBeanJsonAdapter, fromJson opens the object with reader.b() and loops while reader.e(). It dispatches on reader.t(options) and, for an unknown name (the -1 branch), calls reader.v() and reader.w(). After the loop it closes with reader.d(). toJson opens with writer.b(), writes each of the 19 keys through writer.h("..."), and closes with writer.e(). It is unclear why these one-letter names were used. They do not match the public JsonReader and JsonWriter surface, so I can only work out each one's role from where it sits. The worst case is e(): on the reader it is the loop condition, and on the writer it ends the object.

From position, the mapping is clear. reader.b() is beginObject, reader.e() is hasNext, reader.t(options) is selectName, reader.v() and reader.w() in the unknown-name branch are skipName and skipValue, and reader.d() is endObject. On the writer, b() is beginObject, h(name) is name, and e() is endObject. A Moshi adapter built this way is probably relying on these names, and the comment on the -1 branch ("Unknown names are skipped rather than treated as errors") matches skipName followed by skipValue. I plan to substitute the real names one for one and change nothing else.

I considered adding extension functions named b, e, t and so on that forward to the real methods. That would leave the adapter bodies untouched, but it keeps the unreadable names alive. It also means defining e() twice with unrelated meanings on two receiver types. I also considered regenerating the adapters from scratch. That would throw away the explanatory comments these files carry, such as the mask1 arithmetic note and the ones on required fields, and it risks small behaviour shifts. Renaming directly at the call sites is the smallest change that fixes the problem.

Several things must stay exactly as they are. The mask1 bookkeeping is untouched: the check against -520193 (every Boolean flag seen) still selects the direct-constructor path, and any other mask takes the other branch. Each index from selectName still maps to the same field adapter. toJson still writes all 19 keys in the same order and spelling as options, so its output reads back through fromJson. The null guard that throws NullPointerException with "value_ was null! Wrap in .nullSafe()..." also stays. One edge case depends on getting the mapping right: skipping an unknown name needs both skipName and skipValue. If I dropped one, the reader would lose its place in the stream.

The same one-letter calls appear in the other adapters, and they need the identical rename, keeping each file's own indentation. Those are CheckInNoteBeanJsonAdapter, CheckInGoalBeanJsonAdapter, CheckInGenerateAIQuestionBeanJsonAdapter (which writes a single "Map" key) and ChoiceList_ChoiceItemJsonAdapter. There are probably more adapters in the project with the same pattern, so I will search the whole codebase for reader and writer calls with these short names rather than trust a list. I also need to confirm the Moshi version in use exposes skipName and selectName, which I expect it does.

Tests should pin down behaviour rather than method names. For each adapter, a round trip of toJson then fromJson should give back an equal bean. Input containing an extra unknown key, including one with a nested object value, should parse and ignore it. A conversation JSON that omits some Boolean flags should take the non-direct constructor path and still fill the defaults. The serialised conversation output should list the 19 keys in the declared order. Finally, a missing required field in the goal or note adapters should still fail with an error that names that field.